The code that looks up services and helpers through the context still casts the result to the class it just asked for. The same goes for `getSource()` on typed value objects. These casts add noise and can hide real type mismatches. They should go now that the lookups return the requested type. Behaviour must stay exactly the same.

In `UtilGeraBalancoMensal`, the monthly balance query fetches `ServiceSaldoEstoqueImpl` via `Context.get(ServiceSaldoEstoqueImpl.class)` and casts the result to `ServiceSaldoEstoqueImpl`. The lookup is keyed by the class, so the cast only makes sense if `Context.get` once returned `Object`. I am relying on it now being generic, returning the type of the class it is passed. That is probably true, because the matching call sites in other classes drop the same cast. The same holds for `ConfApplicationContext.getBean`, and for `getSource()` on `VONFPropria`, `VOPed` and the other value objects. If any of those is still raw, compilation fails.

So this is a mechanical cleanup: delete the cast, keep the assignment and the long `findSaldoGradeCentroEstoqueLoteParamAdicLista` call as they are. The company filter still passes `idEmpresa` twice, and every other argument is untouched. There is no new behaviour to test. A clean compile is the real check, plus the existing balance tests still passing. The other utilities that repeat this cast pattern need the same edit.